The GUI test for comparing chosen pricings only checks that the batch pricing, set to its default algorithm, prices a vanilla European option the way Black-Scholes does. Nothing checks that property edits made in the pricing panes actually reach the calculation. Examples are the Bjerksund-Stensland exercise boundary and the binomial tree's type and number of time steps. We want the test to price an American put with such edits in place, see each edited pricing's result appear in the table, and confirm the batch pricing still uses its own default.

Today comparesChosenPricings expands the "Batch pricing" pane, selects DEFAULT as its Algorithm, and waits for the BATCH price cell to match a plain BlackScholesPricing on defaults(). Black-Scholes and the batch default agree for a European vanilla, so the step proves little. Of a pricing's own properties it touches only the batch's Algorithm, and the path where a property write from the FX thread has to land in the calc thread before the next run goes untested.

The calc thread applies pending UpdateRequests at the start of doCalc and then clears the list. Now it does this under the thread's own lock, because the FX thread adds writes under that lock. Editing several properties in quick succession, across three panes, is exactly the case that exercises that handoff. So the test should drive it.

My plan for the first step is an American put. In one fx block I set "Exercise style" to AMERICAN and "Payoff" to PUT in the params pane, then expand the Bjerksund-Stensland, Binomial tree and Batch pricing panes. In the Bjerksund-Stensland pane I set "Exercise boundary" to ONE_BOUNDARY. In the tree pane I set "Tree" to COX_ROSS_RUBINSTEIN_TREE and "Number of time steps" to 200, and I keep Algorithm DEFAULT on the batch pane. The expected values come from pricing objects configured the same way on defaults() with style AMERICAN and payoff PUT. BjerksundStenslandPricing gets the ONE_BOUNDARY variant, BinomialTreePricing gets the CRR variant with setNSteps(200), and a default BjerksundStenslandPricing gives the batch's value, since the params' default pricing uses the combined boundary. That needs imports for BinomialTreePricing, BjerksundStenslandPricing and OptionStyle.

One trap: if one-boundary and combined-boundary prices happen to coincide for these parameters, the test could not tell whether the batch picked up the edit by mistake. I therefore assert up front, with assertFalse(near(...)), that the two differ. Then one waitFor has to see BJS, BT and BATCH all match at once. Waiting on them together avoids passing on a stale intermediate table.

The next section of the test prices a down-and-out call with a rebate and assumes a European call. Since I now leave the params on an American put, that section's fx block has to reset "Exercise style" to EUROPEAN and "Payoff" to CALL before switching the option kind to BARRIER. Otherwise the MRR and UBS comparisons would run on the wrong contract.